View visibility helpers such as setVisible, hide, show and makeInvisible are imported from several unrelated packages (app.util, viewutil, views, extensions, util). We want one canonical home for them so callers agree on the same behaviour. A/B assignment checks should read the assignment's treated state directly.

FooterModule imports setVisible from app.util. HeaderModule also gets the same extension from app.util, while the subscription plan view holders, the toolbar and several fragments get it from viewutil, views, extensions or util. I am moving all of these callers to app.view.util. A few callers import viewutil.visible. Instead of keeping a second function name, I will import setVisible under the alias visible, so those call sites stay as they are. I need to confirm that the helper in app.view.util has the same signature and semantics as each old copy. Otherwise a caller that relied on one copy's behaviour, for example GONE versus INVISIBLE, would change without any visible sign.

The searchRecsEnabled flag in FooterModule, HeaderModule and SearchResultModule calls asEnable() on the assignment from search_recs_in_search. I am switching these to the treated property. Each handler still reads the assignment once at construction, so the layout choice and the binding stay consistent for its lifetime. A test should check that a treated assignment enables the footer, header and result variants, and that an untreated one does not.